Ants in the colony solver often fail to report a path they actually walked. If an ant reaches the goal on its first move, or on the first move after a restart, it stops walking but is never marked as having found a path. Its memory is not saved to history either. Edge choice is also backwards: longer edges get higher probability, so the search drifts toward long routes. After a reset, the ant's list of visited points no longer begins with its current point. Ants should record every arrival at the goal, prefer shorter edges, and keep the starting point in their path after a reset.

RunAnt walks the ant from node to node in a do-while loop. The first step from the start has no used edges to filter and simply moves to doUzlu. Later steps drop edges already used and choose among the rest. The check for typStartCil == 2 sits only in the later-step part of the loop body. That check sets pametAntLast, adds pametAnt to history and sets naselCestu. The loop condition is poziceAnt.bod.typStartCil != 2. So when the first step, or the first step after a restart, lands on the goal, the loop ends through its condition alone. naselCestu stays false and nothing goes into history. The solvers then treat the ant as failed even though it stands on the goal.

I plan to move the goal check to the top of the loop body, so it runs on every pass no matter which branch moved the ant. The loop should then run while !naselCestu, which makes the flag the single exit signal. I could instead copy the check into the first-step branch, but that keeps two copies that can drift apart, and the restart path would need a third. With the check at the top, the case where the current node is already the goal when the loop starts is handled too. In that case pametAnt may be empty, and the recorded path has no edges. The companion version of RunAnt also runs a local pheromone update at this point, and the same move applies there, with the update travelling along with the check.

VypoctiPravdepodobnosti weights each edge by feromon^alfa times cesta^beta. That rewards length, so it should use the inverse length. With alfa = beta = 1, feromon 0.1 and lengths 2 and 4, the weights become 0.05 and 0.025, giving 2/3 and 1/3. A zero sum still yields NaN for every entry, the same as today. A cesta of 0 would make the weight infinite. I should check whether the graph can contain zero-length edges.

ResetAnt builds a fresh, empty bodyCesty, so after a reset the walked points lack the starting point. I want it to re-add poziceAnt.bod. That assumes poziceAnt already points at the start when ResetAnt runs, which probably holds, but I need to confirm it at each caller. RunAnt also adds poziceAnt.bod near its top, so I need to make sure a reset followed by RunAnt does not record the start twice. The doc comments on RunAnt and VypoctiPravdepodobnosti need updating. The solvers' Vysledek should also stop falling back to ant 0 when that ant did not succeed.

Tests should cover a graph where the start connects directly to the goal. After RunAnt, naselCestu must be true and history must gain exactly one entry. A restart whose first step hits the goal should behave the same way. The probability check should use the two-edge example and expect 2/3 and 1/3. After ResetAnt, bodyCesty should hold exactly the current point.